Page-time statistics overcount tab fragments. When the main screen switches tabs by hiding and showing fragments, a hidden tab keeps counting as on screen until the activity pauses. Its recorded time then includes time it was not visible. Each fragment's time should count only while it is both resumed and shown, so hidden tabs stop accumulating.

Today BaseFragment starts a page timer in onResume and ends it in onPause, keyed by getClass().getSimpleName() through StatisticsManager. A tab host that switches by hide/show never pauses the hidden fragments. So every fragment added to the main screen stays "started" while hidden, and its duration grows with whatever tab is actually on screen. A fragment that is hidden when the activity resumes also starts a timer it should not. The fix I want follows visibility: time a fragment only when it is resumed and not hidden. I'll guard onResume and onPause with !isHidden(), and override onHiddenChanged to end the timer when hidden and start it when shown. That keeps start and end paired. A hidden fragment's pause does nothing, because its hide already ended the timer.

One thing still needs a look: whether onHiddenChanged fires for a fragment while its host is not resumed. That would start a timer with no matching pause. The class doc should say time counts while resumed and shown. A test should open the main activity, tap the second tab, wait a little over a second, then tear the activity down. It should assert MainInfomationFragment records zero seconds and MatchFragment records one.